OrderActivity sets its title bar through the unclear, single-letter AbTitleBar methods `a(...)` and `a()`, and it gets the status title from the array helper `StringArrayUtil`. It should use the readable title-bar and string helpers that the other order screens are moving to. That keeps the screens consistent and the code readable.

In initView, OrderActivity sets the title bar background. It then calls `titleBar.a(...)` with the order-status label, looked up through `StringArrayUtil.getString(R.array.order_status, status)`, and then calls the bare `titleBar.a()`. Those overloads say nothing about what they do. OrderDetailActivity and OrderSubmitSuccessActivity are being moved onto `setTitleText` and `setDefaultStyle` in the same sweep. This screen is the odd one out, and it still depends on the old array helper too.

I'm switching the import to `StringUtils` and fetching the label with `getStringArrayItem(R.array.order_status, status)`, passing the same resource and index as before. The title goes through `setTitleText`, and I replace the trailing `a()` with `setDefaultStyle()`. The order stays the same: background, then title, then style, then the fragment swap. The behaviour should be identical. I still need to confirm that `getStringArrayItem` handles the `status` index the way the old helper did, especially for an out-of-range status. A quick check is worth doing: launch the activity for each status and assert that the title matches the array entry.